The banner ad controller's wiring code no longer matches the constructor and factory parameter names of the classes it builds. The retry timeout, bid managers, controller logger, toggle and common-info parameter have all been renamed, so the named-argument calls in the banner component no longer compile. The banner wiring should be brought back in line with those signatures so the module builds again and behaves exactly as before.

The banner component builds its collaborators with named arguments: the common-info provider, AdRetryTimeoutImpl, createBidManager, BannerControllerLoggerImpl and AdControllerToggleImpl. Those classes have moved to new parameter names, probably as part of a wider move from setter methods to Kotlin properties. BannerControllerImpl now assigns `adRetryTimeout.strategy` and `preBidManager.config` directly, and the ad cycles take `initialConfig`. The old names (`config`, `preBidConfig`, `adapterFactory`, `loggerDi`, `isEnabledByConfig`, `commonInfoProvider`) therefore no longer resolve. The fix is to rename only the argument labels to `strategy`, `initialConfig`, `defaultBidAdapterFactory`, `di`, `serverEnabled` and `commonInfo`. The values passed stay the same.

I'm keeping named arguments rather than switching to positional ones. Several of these calls pass many values of similar types, and names guard against silent reordering. The comments already say that the timeout, bid managers and toggle take their settings from initialConfig at creation time, and that stays true. Later updates arrive through the config setter in BannerControllerImpl. The postbid manager call and the rest of this file still need a look to confirm they match their current signatures. There is no new behaviour to test, so the real check is that the module compiles and existing banner controller tests still pass. A test could also assert that the toggle's starting server-enabled state follows `initialConfig.isEnabled`.